The account test base can't yet support tests for the password-recovery flow or the web pages the SDK opens. The SDK still sends verification, mobile-safe and normal find-password page requests to production addresses. Tests that need an already logged-in user repeat the init-and-login steps by hand. There is also no easy way to reach the web view inside a web dialog. We want recovery tests, such as finding a password by SMS, to run fully against the local fake account server.

Today the setup in AccountTestBase starts the AccountServer and points only Constant.imgVerifyUrl at it before it resets ConstantParam and the session ids. The other web entry points are left at their defaults: Constant.verifiedURL, Constant.mobileSafeUrl and Constant.normalFindPasswordSiteUrl. So any recovery or verification path that goes through them would leave the test server. I'll point all three at server.baseUrl(). The verified URL ends in "/SpecialPage/NDSDK.ashx?SiteFlag=", and mobileSafeUrl probably shares it, so I reuse the same value rather than invent a second route. The normal find-password site gets "/WapCenter/getpassword.html". The fake server will probably need to answer these paths, and that still needs a check.

Several new tests, such as FindPasswordTest.findPasswordBySms, must start from a logged-in state. I'll add a loggedIn(name, password) helper. It inits the SDK with an app info that has the init progress bar and the phone-bind prompt turned off, so neither dialog covers the login screen. It records the request count, calls login, and waits until a login result arrives and act 55 appears among the acts since that mark. Waiting for the result alone isn't enough, because the login tail still sends act 55 afterwards. It then sleeps briefly, idles, asserts isLogined() and clears loginResults so later assertions start clean. The quiet info gets its own helper so tests can reuse it.

For web dialogs I'll add a static webView() that takes the last child of nd_dialog_main on the top dialog. This relies on BaseWebViewDialog adding its WebView last, and I'll note that in a comment. A test should pin down that step 1 rejects an unknown account and a wrong captcha, that the SMS and new-password steps succeed, and that the saved sign is cleared.